The item/fluid mode toggle in the filter slot screen sends a bare -2 as its action code. The server side has to recognise that value, and nothing in the code ties the two together. The toggle should use the shared, named action value so client and server cannot drift apart.

Right now the mode button in FilterSlotScreen sends a FilterSlotPayload with the literal -2 as its action. The label flips between the fluid and item mode strings depending on FluidGhostItem.is(filter()). Whatever handles the payload on the server has to read -2 as "toggle fluid mode". That meaning lives only in two separate literals. If someone renumbers the server-side constant, the button quietly stops working or triggers some other action. StockRequesterMenu.TOGGLE_FLUID is a named constant for this action, and I'll reference it so the client sends the same value the handler compares against. I'm probably not changing behaviour here, but I still need to check that the constant really equals -2.

The clear button beside it also sends a bare -1. That's a separate action, so I'll leave it out of this change, though it deserves the same treatment later. No other file needs edits. A useful test would round-trip a FilterSlotPayload carrying StockRequesterMenu.TOGGLE_FLUID through the menu's handler and check that the filter switches between item and fluid ghost.